The triage screen, where a user sees their question while a triage nurse talks with them, no longer builds against the current shared libraries. It still uses the old stats helper, string utility, event bus, date formatter and timer view, and it depends on callbacks that are not defined anywhere. The screen should work again as before. It should show the question header, patient info and pictures, the nurse's messages, and a countdown with the number of questions waiting. When time runs out the triage is handed on, and a push reloads the screen. This matters because every triaged question opens this screen.

Today the activity calls `StatHelper.onTriageCreate()`, checks fields with `StringUtils2.isEmpty`, and subscribes through `RxEventBus.subscribe`. It formats the creation time with `DateUtils.formatDate`, builds a converter from the `common.view.TimerView` package, and stops the timer with `timerView.stop()`. `observeUpdates` and `startTimer` construct `UpdateEventAction`, `UpdateErrorAction` and `TimerFinishCallback` with the activity passed in, but this file does not define those classes. As far as I can tell they exist nowhere else either. The screen is therefore stuck between two generations of the shared code.

I am moving every call onto the current API: `AskEventTracker`, `StringUtils`, `RxBus` with `RxBusBase.BusEvent`, `CommonUtils.formatDateTime`, `TimerView.FormatConverter` and `timerView.cancel()`. The fragment's API has moved too. It now exposes `getTalkId`, `getTalkType` and `createSendRequest`, and `setInputVisibility(8)` becomes `setEditorVisibility(8)`. The seconds-to-milliseconds conversion for `createAt` stays as it is, and so do the order in which patient fields are joined and the rule that `guideLayout` is only ever made visible.

The missing handlers become static nested classes, each holding the activity. I could write them as anonymous inner classes at each call site. But the existing call sites already pass `this` into named constructors, and named classes keep the loading flow readable. The flow has three steps: assist info gives the issue id, issue info fills the screen, and the timer finishing hands the triage on. The same pattern covers the rest of the callbacks. These are the success and error actions for assist info, issue info and assist handling, a timeout tick, a copy-on-long-press listener that uses `CopyPopup`, and two listeners that open `PictureViewerActivity`. The plain thumbnail listener opens the viewer at the tapped position. The "more" cell opens it at index 4.

There are several edge cases. If `issue.assistInfo` is null, the screen shows the empty view and stops there. The chat restarts only when `assistTalkId` differs from the fragment's current talk id, so a reload does not wipe the conversation. A `waitTime` of zero leaves `endTime` at 0, cancels the timer and shows the "no time" text. The wait-count converter is applied only when both `waitTime` and `waitNums` are positive. The timeout tick runs off the main thread, so it posts to the UI thread before touching the adapter or adding the timeout tip. It refreshes the adapter only when the talk id is greater than zero. It adds the timeout tip only when `endTime` is positive and the current time in seconds has reached it. Only bus events of type 2 trigger a reload. Errors from the bus subscription are logged through Timber rather than shown. Assist-handle errors become a toast, while load errors show the error view.

Other pieces move along with this. The fragment renames its hooks and item creators, and the third-party Q&A activity switches from `MessageType` to `ContentType` and to the new `StringUtils`. I still need to check that `CopyPopup.call` takes the activity, anchor view, a null extra and the text, in that order. I also need to confirm that `TimerView.TickCallback` declares both `onTick` and `onFinish`.

A Robolectric test should sign in, ask a question, and have the nurse reply through the stub endpoint. It should then assert that the screen shows the question text, the nurse's message and the remaining triage time. A second case is worth pinning down: when the timer finishes, the triage is handled and the timeout tip appears.